The network-configuration loop calls several helper objects whose names (a "prepare" step, a "success action", a "wait refresh") do not say what they actually do. Anyone reading or debugging the loop has to open each one to learn that it resets state, resets a connect-time tag or refreshes a device count. The call sites should say that directly, with the loop's behaviour kept exactly as it is.

Right now the loop iterates a copy of `configNetWaitDevices`. Before each `toConfigNet` call it passes a `ConfigNetPrepare(fragment)` object as the `block` of `withContext(Dispatchers.Main)`. On a nonzero result it moves the parser from the wait list to the success list, records the MAC, and calls `tryCatch(ConfigNetSuccessAction(parser))`. While waiting devices remain it runs `ConfigNetWaitRefresh(fragment)` on Main. The names hide the real work. I'll turn the two Main-thread steps into short lambdas that call plainly named functions, `resetLiveData` and `updateDeviceCount`. The step wrapped in `tryCatch` stays an object, but it is named `ResetConnectTimeTag` after what it does. I'm keeping it that way rather than adding a third lambda.

This must not change behaviour. The reset still runs on Main before each attempt. The count update still runs only when `configNetWaitDevices.size > 0`. The Wi-Fi-wait branch stays as it is. I still need to check that the new functions' bodies match the old classes line for line, and to remove or redirect the old classes. A test should run the loop with one device that succeeds and one that fails. It should check the list moves and the MAC recording, that the count refresh happens only while devices remain, and that the reset happens once per attempt.